ShowToast's show and showError each carry their own copy of the same routine: cancel any current toast, then build and show a new one, either directly on the main thread or through the Activity's runOnUiThread. The two copies differ only in the text and the duration, so any fix to the threading or cancel logic must be made twice and can drift. They should share one path, with each caller's behaviour unchanged.

Right now show cancels any existing toast via cancle(), then checks Looper.myLooper() against the main looper. On the main thread it calls Toast.makeText with LENGTH_LONG and shows it. Otherwise it casts mContext to Activity and posts the same work through runOnUiThread. showError does exactly the same, but first swaps an empty or null message for the fixed fallback "无返回错误信息" and uses LENGTH_SHORT. The duplication exists only because the duration is hard-coded in each copy. So I'll add a private three-argument overload, show(context, text, duration), that holds the cancel-then-dispatch logic once. The public show passes LENGTH_LONG. showError works out the fallback text inline and passes LENGTH_SHORT.

I'd rather have an overload that takes the duration than make showError call show, because show would force LENGTH_LONG and showError needs LENGTH_SHORT. A private overload also leaves the public API as it is. The comment about the Activity requirement off the main thread moves into the shared method, since that is where the cast now happens. The fallback comment stays beside showError's check.

Behaviour should not change. The toast is still cancelled on the calling thread before dispatch. A non-Activity context off the main thread still fails on the cast, as it does today. A test should check the duration each entry point produces and that showError with an empty or null message shows the fallback text.